Coroutine launches in DotTouchHandler go through an unclear `BuildersKt` helper in `bc`, passing nulls and a trailing mask of 3 to mean "use the default context and start mode." Readers have to know the mask convention to see what actually happens, and other screens have the same pattern under different names. The touch handler should launch its dot tasks through the standard kotlinx.coroutines API, with the default context and start mode written out explicitly, and behaviour should stay the same.

Right now DotTouchHandler launches two coroutines while it tracks touches. It starts a DotConnectedTask when a dot is added after a line segment, and a DotTouchedTask when the first dot is selected. Both go through `bc.BuildersKt.launch(scope, null, null, task, 3)`. The nulls stand in for context and start mode, and the trailing 3 is a bitmask telling the helper to fill in both defaults. So the real behaviour is an empty context and a default start, but nothing in the call says so. The same pattern shows up elsewhere under names like `D_2.x`, `Builders.launch` and `CoroutineLauncher.launch`, which makes it hard to see these are all the same operation.

I'll switch both calls to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, dropping the mask. That keeps the meaning of mask 3 and makes it readable. I'm not adding a local wrapper, because that would just recreate the unclear indirection. The `bc.BuildersKt` import goes away and the three kotlinx/kotlin imports come in. Order doesn't change: the dot is still added to `selectedDots` before the launch, and `currentLine` is updated right after. The same rewrite applies in the other call sites that use the helper, and any remaining callers of the old helpers probably still need a look. A test should check that touching a dot and then connecting a second one each start exactly one task in the given scope, with the same dot, level and time as before.